The BMP decoder gets several common files wrong. A 16-bit bitfields image, such as 5-6-5, has its colours decoded as 5-5-5. When its masks follow a 40-byte info header, they are probably taken as pixel data. Images with the 12-byte OS/2 core header come out upside down, because those rows are stored bottom-up. Streams that return fewer bytes per read than asked, as network streams do, make decoding fail with "Unexpected end of stream". These files and streams should decode correctly, since browsers and other tools display them without trouble.

Today readImage1555 builds each pixel with fixed shifts: red from 0x7c00 shifted left 9, green from 0x3e0 shifted left 6, blue from 0x1f shifted left 3. That is correct only for 5-5-5. A bitfields file declares its own red, green and blue masks, and the info-header skip never reads them. It skips biSize - 20 bytes after the first 20 header bytes. In a Windows 3 bitfields file the three masks come straight after the 40-byte header. The decoder never looks at the file header's pixel offset, because readBITMAPFILEHEADER skips those bytes, so the 12 mask bytes are probably read as the start of the pixel data. In longer headers (V4/V5) the masks sit at bytes 40 to 51 inside the header and are skipped.

My plan is to keep three mask fields that default to 5-5-5 and, when biCompression is BI_BITFIELDS, read them at byte 40. So the skip becomes two steps: first up to min(biSize, WINDOWS_FORMAT_HEADERSIZE), then the masks, then whatever remains of the header minus the 12 mask bytes. With a 40-byte header the second step comes out negative and does nothing, which is right, because the masks lie just past the header. With a 108-byte header it skips the other 56. I still need to check that the compression validation lets BI_BITFIELDS through for 16 bits.

To turn a mask into 8 bits I'm writing a small channel(p, mask) helper. It moves the mask's top bit to bit 7 and uses numberOfLeadingZeros to find the shift, shifting right or left as the sign requires, and leaves the low bits zero. That matches the current output: 0x7FFF still gives 0xFFF8F8F8 under the default masks, and a 6-bit green gives 0xFC. I chose this over a table of known layouts so that any 16-bit mask works. A zero mask gives a shift of -8 and so a 0 channel, which is harmless. I'm not replicating high bits into the low ones, because the existing 5-5-5 output doesn't either, and the tests expect 0xF8.

The OS/2 path sets isTopDown to true, and its Javadoc says the header is always decoded top-down. That's wrong: core-header rows are stored bottom-up, and the 16-bit sizes can't carry the negative-height flag that marks a top-down image. So isTopDown becomes false and the comment changes to match.

For short reads, is.read(scanlineSrc) returning less than the buffer length is currently taken as end of stream. A stream that delivers data in pieces then breaks decoding. I'll add a readFully that loops until the buffer is full and returns false only on -1, and use it in both the 16- and 24-bit loops. The skip of the file header has the same issue, since skip() can stop early. I'll read the bytes one at a time, as the info-header skip already does. Each single-byte read ignores -1, but a stream that ends there fails later at the row read.

For tests, the BMP builder in the test helpers needs an overload that takes an info-header size and optional masks. It writes the 12-byte core header or a Windows one, sets compression 3 when masks are given, and places the masks at byte 40. It encodes 16-bit pixels through those masks. The tests should cover a 24-bit OS/2 image that comes out the right way up. They should cover 5-6-5 with a 40-byte header stored bottom-up and with a 108-byte header stored top-down, expecting green values like 0xFC00 and 0x3400. Last, a 24-bit BMP should be read through a stream that returns at most 5 bytes per read and reports nothing available, and its pixels should match exactly.